Case conversion of internal identifiers (payment contexts, debit status types, ticket ids, flow names, tax types) uses the device's default locale. On devices set to a locale with special casing rules, such as Turkish, "i" and "I" do not map to each other as in English. Values like "licensing" or "fines" then come out wrong. Config lookups then miss, the wrong request types go to the backend, and analytics event names come out corrupted. These strings are machine identifiers, not user-facing text. They should convert the same way regardless of the user's language setting, across the vehicle taxes, fines and payment flows.

In the vehicle taxes base activity, `paymentContext` is uppercased with `Locale.getDefault()`. The uppercased value has several uses. It chooses the service fee info config in a `when` ("FINE_APPEAL", "LICENSING", "CRLV"). It goes into `TicketsRequestBody`. It is passed to `BaseActivity4.createProductOrder`. It is also set as `productBuyRequest.paymentType`. Separately, `debitStatus?.type` and `status.type` are lowercased with the default locale to build analytics screen names and event names such as "%s_payment".

The cause is the default locale. Under a Turkish locale, "licensing".uppercase() yields a dotted capital I. That never equals "LICENSING", so the `when` falls to the null branch, and `quoteSheet` stays null with nothing to show. The same distortion reaches the backend through the request body and the product buy request. Analytics keys drift too. For example, an "IPVA" type lowercases to a dotless ı, which splits event names by device language.

These values are protocol and analytics identifiers, so `Locale.ROOT` is the right choice. It gives stable, language-neutral case mapping. I could instead compare case-insensitively with `equals(..., ignoreCase = true)` in the `when`. That would fix only the fee-info lookup and still leave the outgoing request fields and event names locale-dependent. Dropping the conversion is also out, because callers and the backend probably expect the uppercased forms. Changing only the `Locale` argument keeps behaviour identical on English-like locales and fixes the others.

The same pattern runs through sibling code, and I want it fixed consistently. The affected call sites are:
- `flowName` in `handleOrderStatus` of the IPVA activity
- the hardcoded "FINES".lowercase passed to `paymentOptionsSheet.show` in two dispatch paths
- onboarding's lowercased tracked id
- `taxType` uppercasing in the action dispatcher, for the product order currency and the "paymentType" extra
- the dashboard's ticket id keys and section event names

The Java `CreatePaymentMethodActivity` calls `toLowerCase()` with no argument, which also uses the default locale. It needs `Locale.ROOT` and a `java.util.Locale` import. Its `equalsIgnoreCase("DEBIT")` check already ignores case, but `request.type` and the analytics calls receive the lowercased string. Other conversions in the project probably exist and deserve a search. User-visible text should keep the user's locale, so only identifier-like values should switch.

On edge cases: null contexts and types remain null through the safe calls, so the null branches behave as before. Constant literals like "FINES" become deterministic. Strings that are already in the target case are unaffected.

A test should set the default locale to Turkish, `Locale("tr", "TR")`, and then check several things. The fee-info lookup for a "licensing" context should resolve the licensing config. The payment type sent in the buy request should be exactly "LICENSING". A debit status type containing "I" should produce an ASCII lowercase event name. Finally, the test should restore the default locale afterwards so other tests aren't affected.